The LivingHurtEvent hook in ElementalEnchantment is named afterDamageApply, but LivingHurtEvent fires when an entity is hurt, not after damage is applied. Subclass authors misread when their code runs. The handler and the overridable hook should carry a name that matches the event.

ElementalEnchantment has a static @SubscribeEvent handler for LivingHurtEvent. It calls applyEffect on the event's entity, which hands each enchantment a callback. That callback invokes the protected instance hook afterDamageApply(event, entity, chestPlate), which does nothing by default. The Javadoc already says the hook "runs on LivingHurtEvent", so the name contradicts the documentation. I'll rename both the static handler and the instance hook to onHurt. That matches the event, and it probably fits how the other hooks in this class are named.

Only the name changes: parameters, the applyEffect lambda shape and the empty default body stay the same. The rename is not optional for overriders. MineralEnch overrides the hook, so it has to be renamed too. Every other subclass overriding afterDamageApply needs a look. Its @Override would stop compiling, and without @Override it would silently never be called. A compile pass and a quick check that MineralEnch's shield logic still runs on hurt should confirm the rename.